The StageController helper that decides whether to show the rank-up screen after a stage is called hasLivesLeft. It has nothing to do with lives; it records the current world rank index and reports whether that rank differs from RankUpScreen.rank. The name misleads anyone reading the routing code or the tests, so it should be renamed to describe what it actually checks.

The static helper hasLivesLeft calls GameProgress.setLastId(WorldRankScreen.currentRankIndex()) and returns whether GameProgress.getLastId() differs from RankUpScreen.rank. Its doc comment already says a true result routes to the rank-up screen. Both call sites use it that way. In mode 1, true leads to createRankUpScreen and false to createSelectRankScreen. In the other branch, false leads to createMenuScreen2 and true to the rank-up screen. The name suggests a lives check, so a reader could easily read either branch the wrong way round. I'm renaming it to rankChanged, with the same body, return value and side effect. I'm not splitting the setLastId side effect out, because the comment documents it and callers depend on it running before routing.

No behaviour changes here, only the name. Every caller has to be updated. That includes MissionResultTest, which asserts false when RankUpScreen.rank still matches the current rank and true after it sets RankUpScreen.rank to -1. Those two assertions should stay as they are under the new name, and I still need to search the project for any other callers of the old name.